The dropdown and card composables in the Components class lean on helpers with short, meaningless names: the helper that provides composition locals, the transition state that tracks whether a menu is visible, its backing state cells, the Material surface call, and the fixed-offset popup position provider. Reading the menu code means guessing what each one does. I want these helpers to have descriptive names everywhere they are used, so the visibility logic and layout calls can be followed at a glance. The code must behave exactly as it does now.

Right now the code in Components works, but it is hard to read. The trailing-content slot wraps its content in a call on `i31` that supplies a new content colour through `LocalContentColor`. The dropdown remembers an `eo1` built from `Boolean.FALSE`, feeds it `expanded` on every composition, then reads two `ow1` fields, `b` and `c`, to decide whether nothing is shown and no transition is running. The card goes through `vr2.a` with a 16dp rounded shape, and the menu builds an `it2` from a packed offset whose two halves are rounded to ints and packed again. None of these names says what the thing is, so a reader has to work out from how each one is used that `eo1` is a transition state holding current and target values, that `ow1` is a snapshot-backed mutable state, and so on.

I will give each one a name that matches its role: `CompositionLocalProviders` for `i31`, `MutableTransitionState` for `eo1`, `SnapshotMutableStateImpl` for `ow1`, `MaterialSurface` for `vr2`, and `FixedOffsetPositionProvider` for `it2`. I am choosing renaming over wrapping these in new, well-named functions inside Components. A wrapper would only hide the unclear names in one place, while every other caller would keep the old ones. These helpers are used in other classes too. `ToolbarContent` calls `i31.C()` and `EditDialogContent` calls `vr2.a`. So the rename has to reach the declarations and every reference across the project, not only this file. Along the same line, the rectangle type `n62` used by the text field's `scrollIntoView` can become `GeometryRect`.

This only works if the change is purely a rename. Every argument, flag value and mask has to stay as it is: the `56` passed to the locals provider, the `12804096, 73` passed to the surface, and the `0x6000`, `0xc00000` and `96` defaults passed to `SelectableRow`. The casts on the remembered values change only in the type name. The composer still stores and returns the same objects, so the `n10.a` sentinel checks keep working. I am leaving other unclear names alone, such as `j31.k`, `hh1.E`, `zx` and `ay.a`, to keep the scope tight. They probably deserve the same treatment later. I still need to look at whether any reflection or string-based lookup refers to the old class names, because such a reference would break without any compile error.

Another thing to check is whether the new names clash with existing classes in the same packages or with imports in the files that use them. In particular, `MutableTransitionState` and `MaterialSurface` are common names, and a wrong import would compile against the wrong type. The comments already in Components, about the state taking the current expanded value before the visibility check and about the defaults mask 96, stay valid as written.

A clean compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down behaviour: the dropdown renders nothing when it is collapsed and idle, and appears when `expanded` turns true. The position provider should round a fractional offset the same way as before, with each coordinate rounded separately and packed back into a long. The card surface should keep its shape and elevation values.